A cleanup pass over the product-page and Vue tracking code is needed to fix names that are misspelled or misleading. The Vue helper that tracks the product-detail view event has a garbled name, "trackVPDPiewEvent", so it is hard to find and easy to mistype. On the product page, a gallery adapter variable is misspelled. The size-conversion bottom sheet is held in a variable named as if it were a colour-options sheet. Related files have similar leftovers. Rename these for readability, with no change to behaviour, to tracked events, or to what users see.

The product page calls a static helper on VueManager whose name mangles "PDP view": trackVPDPiewEvent. It fires a "pageView" event for page "pdp" with the correlation ID, the product ID, and a price. The price is chosen by a nested ternary: the sale price if it is non-null and non-zero, otherwise the standard price under the same test, otherwise 0.0. The function is Kotlin and marked @JvmStatic, which is why the Java fragment can call it directly. I am renaming it to trackPdpViewEvent in both places. The call arguments and the price expression stay exactly as they are, so the reported value is unchanged and the comment above the call stays accurate. A rename is the right scope here. Reworking the price selection would change behaviour, and this task is readability only.

Because this is a rename of a public Kotlin function, any other caller of the old name will fail to compile. That means I need to search the whole project for trackVPDPiewEvent and update every call site, not just this fragment. I am not adding an alias under the old name. A compile break is the quickest way to make sure nothing is missed, and keeping two names would defeat the point of the cleanup.

The other two fixes are local variables, so there is no wider impact. In gallerySection, galleryAdatper becomes galleryAdapter. In the size_conversion_spinner branch, bottomColorOptionslFragment is actually a BottomPDPSizeFragment, so its misspelled name also points to the wrong feature. I am calling it sizeConversionSheet. The guard in that branch is unchanged: a non-null response, a non-null conversion array, and more than zero size grid IDs. The same goes for the setPDPFragment, setPdpResponse, and show calls and the tag argument.

In VueManager, the two recommendation callbacks name the parsed Gson array moniesArray, which is unclear. I am renaming it slots; the filtering and sorting logic stays the same. The shopping bag fragment gets the same treatment. Its recommender list was declared as pdpResponseHashMap even though it is a List, so I am renaming it. I am also dropping redundant Context casts and using the shared one-day constant where the literal 24-hour millisecond value was computed. There is no new logic to test. The useful check is that the build compiles and that a product-page visit still sends one pageView event with the same price selection as before, for example sale 0.0 with standard 120.0 still reporting 120.0.